On the level map the "buy keys" button in the buy popup does nothing when tapped, so a player without enough keys cannot get more there. Key spending also runs on its own global counter, apart from the store and reward flows that should add keys, and after a key is spent the key counter on screen does not change. Tapping buy should start a key purchase. Keys should come from one shared, persisted balance that both spending and earning use, and the counter should update at once.

Right now MainScene checks `Constants.TOTAL_KEYS` against `useKeyPopup.getCurrentTileIndex() + 1` to choose between the use-key popup and the buy popup. When a key is used it decrements that static and calls `Saver.saveTotalKeys()`. The `buyKeyButton` branch only returns true. Nothing in this handler refreshes the key label in `levelContainer`, so the label keeps the old number after spending.

Purchases and rewarded videos have to add keys to the same balance this scene spends from. So I move the count into `MasterKeyStorage`: `getKeysNumber()` for the check, and `removeOneKey()` for spending in place of the decrement and save. Persisting is then the storage's job. Patching the static in several places would let the purchase callbacks and the scene drift apart. After spending, I call `levelContainer.updateTotalKeysView()`, which now reads from the same storage. The buy button calls `purchaseHelper.buy` with the first SKU in `Goods.items`. That assumes the list is never empty. It also assumes the helper exists, and it is only built in `onLoadComplete`. I still need to confirm that `Constants.defaultContext` is typed so `purchaseHelper` is reachable.

The condition itself stays strict less-than, so needing exactly as many keys as you have still opens the use path. Tests should seed the saved key count and cover both sides of that boundary. A test with exactly enough keys completes the level and shows the lower, two-digit padded count. A test with one key too few shows the buy popup. Tapping buy should start a purchase of the first item.